Some features have no screen to show for a given action, but the view model's start always wraps whatever the feature returns in a navigation view and posts it. Features must be able to report "nothing to show" without crashing or showing a bogus screen. The factory must also keep compiling against the current ViewModelProvider.Factory signature.

Right now start() picks either the dev-mode screen (when DevMode is enabled and the feature is a DevModeFeature) or the regular screen(action). It then posts NavView(view) to views without a check. Since feature screens need to be allowed to return nothing, I am making the local a nullable Fragment. I post a NavView only when there is a fragment, and post null otherwise. I chose to post null rather than skip posting, so observers of views still get a signal and can decide what to do, probably finish or ignore it. The screen and devModeScreen signatures in the feature interfaces probably need to become nullable too. Every observer of views needs checking so it handles a null value.

Separately, the Factory's create override currently uses T : ViewModel?. The newer lifecycle API declares it non-null, so I am changing it to T : ViewModel. A test should cover both paths: a feature returning a fragment posts a NavView, and one returning null posts null.